The profile screen's three requests, the one that runs without sign-in plus block and like, build their parameters as loosely typed maps. The data layer now takes string-only parameters, so these requests must pass string maps to keep working.

Right now each of the three profile calls builds a HashMap<String, Any> holding only two entries, access_token and peer_user_uid, and both are already strings. The first call sends an empty token when no one is signed in, while block and like return early without a user. The request encoding serializes a HashMap<String, String> to JSON before the XOR-and-Base64 step, and probably the repository's call entry point now expects the same type. A map typed with Any values no longer fits that signature.

I could convert the maps at each call site, or widen the encoder to accept Any. Both add work and loosen the contract, and there is no gain because every value here is a string. Declaring the maps as HashMap<String, String> is the smallest fix that matches the data. The empty-token case stays the empty string "". Other view models that build Any maps probably need the same change, so I still need to check them. A test should decode the payload at the stub server and confirm that access_token and peer_user_uid arrive as JSON strings, including the empty token when no user is signed in.